The shared game-item fragment layout is getting new ids for its list and its pull-to-refresh container. That layout backs the shop home, featured, feed and review tabs. Every place that reaches those two views through the generated binding must follow the rename. Otherwise the project stops compiling. The tabs should behave exactly as before: same lists, same pull-to-refresh, no load-more.

ShopHomeFragment inflates FragmentGameItemBinding. It gives the list a vertical LinearLayoutManager and the GameIndexAdapter, and turns off load-more on the refresh container. Its refresh listener re-runs observeData. The LiveData observer stops the spinner with finishRefresh before it checks the response code. GameItemFragment, GameOneFragment and GameReviewFragment follow the same pattern on the same binding. View binding names its fields after the view ids, so renaming the ids in the layout renames mBinding.recyclerView and mBinding.refreshLayout too. I can't alias the old names on the binding, and keeping the old ids would defeat the rename. So the fix is to update every caller mechanically to the new field names and leave the logic alone.

Besides the four fragments, HomeTabJobsTest reads featured.mBinding and feed.mBinding directly. It uses them to list rows, tap rows, call autoRefresh and assert that autoLoadMore returns false, so those references have to move as well. Anything that looks the views up by the old R.id names, or another layout that includes this one, still needs a look, because a missed lookup fails at runtime rather than at compile time. The existing tests are what should pin this down. They check that the featured and feed lists still render and respond to taps, that pulling to refresh reloads the data and clears stale rows, and that load-more stays disabled.